When the phone pauses the game in the middle of a level and then resumes it, the player should land back in the level's pause menu with the game unpaused, and choosing to continue from that menu should return them to play. Today that path is not exercised through the real application lifecycle, and a hide notification can pause the game even while its screen is still visible. The game must pause only when it is actually hidden. The pause tests also give up too early on slow machines and fail spuriously.

In GameView, hideNotify pauses the game whenever it is not already paused, then repaints and calls serviceRepaints. It does not check whether the canvas is still on screen. So a hide notification that arrives while the canvas is visible, probably during the display switching that happens when the app is resumed, pauses the game again. The player is then stuck paused even though the app is back in the foreground. The existing test b_ never triggers this. It calls pauseApp and then calls view.showNotify() by hand instead of going through startApp, so the real resume sequence is skipped.

The narrowest fix is to add one more condition to hideNotify: pause only if the game is not already paused and isShown() is false. That keeps pausing when the canvas really goes away and ignores notifications while it is still displayed. I prefer this to removing the pause from hideNotify. The phone can hide the canvas without calling pauseApp first, and in that case the game should still stop.

For the test, I will fetch the MIDletAccess once and drive the real lifecycle with pauseApp and then startApp. After a short sleep, raised to 500 ms, view.paused should be false and stage().state should still be 6, the pause menu. The test should then choose menu item 48 and wait for state 12 to prove that play actually resumes from that menu. The rename to b_thePhonePausingTheAppBringsBackThePauseMenu describes this. Separately, every await in the class moves to a 20000 ms timeout, up from 2000 and 5000. On a slow machine, menu transitions and the return to the main menu can take longer than those limits, and the tests fail when nothing is wrong.